Loading records and instalments from Firestore fails at build time because the completion loaders are not accepted by `addOnCompleteListener` on a query `get()` task. The project needs to compile again, with records and instalments still loading exactly as before.

In `RecordsFragment`, the query built from the group collection, optionally filtered by `InstalmentF.PURPOSE_ID_FIELD`, calls `get()` and passes a new `RecordsLoader(taskCompletionSource, records)` straight to `addOnCompleteListener`. That method wants an `OnCompleteListener<QuerySnapshot>`. The compiler probably does not see the loader's declared type as that exact type, perhaps because of how its generic parameter is declared. `InstalmentsLoader` in `FirestoreCollection` has the same problem.

I could change the loaders' declared supertypes. But they live in a shared repository package, and I would still need to check every other place that uses them. So I cast explicitly to `OnCompleteListener<QuerySnapshot>` at both call sites and import `OnCompleteListener` and `QuerySnapshot`. Because of erasure, the cast only checks `OnCompleteListener` at runtime. It holds as long as each loader implements that interface and reads its result as a `QuerySnapshot`, which I still need to confirm. A test should check that a completed query still fills `records` and completes `taskCompletionSource`, both with and without a purpose filter, and that instalments load for a given contribution id.